The index ten-function presenter does not build against the project's current networking layer. It imports RequestCallback from a package where it no longer lives, uses an unclear okhttp3 type and unclear single-letter Rx operators, and calls a service method that does not match the backend endpoint for this data. It should compile and load the index function entries again, with its threading and retry behaviour unchanged.

Today loadIndexTenFunc takes an okhttp3.ad body and calls service.getIndexTenFunc. It then chains .b, .a and .d with arguments such as rx.f.a_2.c() and rx.android.b.a_2.a(). None of these names are meaningful, and they do not match the public okhttp3 or RxJava API. From the arguments, they probably mean subscribe on the io scheduler, observe on the Android main thread, and retry with RetryWithDelay(3, 3000). RequestCallback now sits under dkmvp.callback rather than dkmvp.net.

I'll fix this the same way as the login, order-process, nearby-trade-area and balance presenters. The parameter becomes okhttp3.RequestBody, and the chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). The call points at selectAppLinkAdvertisingSpace, which is probably the service's name for this endpoint. The retry count and delay stay the same, so the comment about three retries still holds.

AdvertisingContract.IndexFuncModel must declare RequestBody too, and I still need to check that the service interface exposes selectAppLinkAdvertisingSpace. A test should confirm the body reaches that endpoint, the bean reaches the callback on the main thread, and an error reaches the callback only after the retries run out.